When a hosted view holder is detached from its owning views handler, its accessibility importance should go back to the default automatic setting. If a holder is left marked as not important, it keeps its content hidden from accessibility services after reuse. The detach test should confirm this reset.

The existing test, detachRemovesTheHolderFromItsOwner, builds a HostedViewHolder with one child view and adds it to a ViewsHandler. It registers the holder in both holderToLayoutNode and layoutNodeToHolder, then detaches it. It checks that the handler has no children, that both maps are empty, and that the holder has no children left. It says nothing about the holder's importantForAccessibility. So a detach that leaves an explicit "no" in place on a holder that gets reused would go unnoticed.

I want the test to pin this down. A fresh view already reports AUTO, so only checking for AUTO after detach would pass no matter what detach does. I therefore set importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO in the same apply block that adds the child, before attaching. After detach, I assert IMPORTANT_FOR_ACCESSIBILITY_AUTO. I extend this test rather than adding a new one because the setup is identical. I still need to check that the detach path actually resets this value. If it does not, the new assertion fails, and the detach logic has to be changed to restore AUTO.